When the bidding ad loader inspects a loaded ad, it pulls out several details: the module label, the legacy feedback value, the ad's class name when extraction fails, and the code, title, locale, base URL and owner fields from the ad's ext JSON. All of these are written onto the loader's config record instead of its statistics info. Statistics reports therefore lack them, and the config record picks up per-load data it should not hold. These details should be recorded on the loader's stat info.

Two places in the base bidding loader collect ad details. In the first, an ad source and a feedback value are read, logged, and kept only when each is a String. In the second, a try/catch/finally block records the class name of getAdExtra() if extraction throws. In the finally block it then reads five fields from ext with optString, defaulting to null, but only when ext is non-null. Every one of these setters targets configRecord. The values describe a single loaded ad and exist for reporting, so statInfo is where they belong. Writing them to configRecord means statistics never get them, and whatever else reads the config record probably sees stray per-ad data.

I'll point each of those setters at statInfo and leave the guards as they are: the instanceof String checks, the null check on getAdExtra(), the ext null check and the null defaults. Copying the values from configRecord into statInfo at report time would also work, but the config record would still be holding load-specific values, so that approach treats the symptom rather than the cause. I still need to confirm that statInfo is initialised before both blocks run and that it has setters with these exact names. Related loaders are also getting their log calls fixed where a wrong variable is passed, and this fix belongs to the same cleanup of mixed-up fields.

A test should load an ad whose ext carries these keys and assert that statInfo holds each value while configRecord does not. It should check that a non-String ad source or feedback value leaves the label and legacy value unset. It should also check that a null ext sets none of the five fields, and that an extraction failure records the class name on statInfo.